The generated binding classes import BR and text-setting helpers from packages that don't line up with the project: ids.BR, textext.TextBindings and their kin. StringBindingImpl and related bindings should use the app's BR class and the standard data-binding text adapter so they resolve and build consistently.

StringBindingImpl imports ids.BR and textext.TextBindings. In executeBindings, when the dirty flags masked with 0x3L are nonzero, it calls TextBindings.setText on textView1 with the text field, passing null through unchanged. Sibling bindings reference BR from other packages too, like feature.BR and resources.BR, plus their own TextBindings helpers. These names are unclear and probably don't resolve to a single place. The other bindings are moving to app.nordavio.android.BR and androidx.databinding.adapters.TextViewBindingAdapter, so this file should match them rather than get a local wrapper of its own.

Here that means swapping the two imports, the call in executeBindings, and the comment that names the helper. TextViewBindingAdapter.setText has to keep the null pass-through the comment promises. I still need to check that it does, and that it skips redundant updates without altering the text. A test should bind a string, then null, and then confirm textView1 shows the right text each time and that BR field ids still match what setText relies on.